The in-game add-friends screen can crash when profile or friends data arrives while the fragment has no view. This can happen before the view is created or after it is torn down, for example when the user navigates away while a request is still in flight. The profile image, display name, friend-request badge and icon margin should update only when the view exists. A late update should be quietly ignored instead of bringing down the app.

There are two callbacks. The profile observer is guarded only by `isAdded`, and `onFriendsChange` has no guard at all. Both look up views through `requireView().findViewById(...)`. `isAdded` can be true while the fragment's view is null, for instance after `onDestroyView` and before the observers are removed, or before `onCreateView` has finished. `onFriendsChange` runs whenever friends data changes, whatever the lifecycle state. In any of these windows `requireView()` throws `IllegalStateException`.

The `?.` chains after `findViewById` show that missing views are already meant to be skipped. So the smallest fix that fits is to use the nullable `view` property instead of `requireView()`. When there is no view, each update becomes a no-op.

I could instead add an `isAdded`/view check at the top of `onFriendsChange`, or move the observers onto the view lifecycle. The first adds more guard code for nothing the null-safe call doesn't already give. The second is a wider change, and it would still need a look at how these listeners are registered and removed. The profile name's fallback chain (profile name, email, scid code, app account) and the badge and margin logic stay exactly as they are.

A test should invoke both callbacks on a fragment whose view is null and check that no exception is thrown. It should also check that with a view present, the badge is hidden at zero requests and visible with the count otherwise, with the icon's end margin 4 dp while the badge shows and 0 when it is hidden.